The incident-evidence DI factories, such as the one that builds IncidentEvidenceUploader, are typed against a private Provider2 interface and do their null check through FlowStateKt.checkNotNull from a util package. Because of this they do not plug into Dagger's own factory and provider contracts, so components and other Dagger-generated code can't treat them as ordinary factories. Move these factories onto Dagger's standard provider and factory types, with Dagger's null check for provides methods. Callers and module methods must keep working unchanged, and null results must still be rejected.

Today IncidentEvidenceModule_ProvideIncidentUploaderFactory implements Provider2<IncidentEvidenceUploader>. It holds three Provider2 fields, one each for credentials, outbox and transport, and takes those same types in its private constructor and its static create method. The static provideIncidentUploader calls IncidentEvidenceModule.INSTANCE.provideIncidentUploader, passes the result to FlowStateKt.checkNotNull, and returns it. What breaks things is the custom Provider2 and FlowStateKt types. Nothing in the wiring or behaviour is wrong. Dagger-generated components expect dagger.internal.Factory and dagger.internal.Provider, so these classes sit outside that contract.

My plan is to swap types and keep the structure. The class will implement dagger.internal.Factory<IncidentEvidenceUploader>, and every Provider2 field and parameter becomes dagger.internal.Provider. The null check moves to Preconditions.checkNotNullFromProvides, which is the check Dagger uses for provides methods. I write Factory fully qualified instead of importing it, which keeps the import section down to Provider and Preconditions. I could wrap Provider2 in an adapter or keep FlowStateKt next to Dagger types. That would leave two provider abstractions in play and give null results a different error from the rest of the Dagger graph. Replacing the types directly is simpler and keeps all the factories alike.

The same swap has to happen in the sibling factories: reporter, signature interceptor, credentials and transport. Anything that calls create on these factories with Provider2 instances also has to pass Dagger providers now. That probably means the component or any hand-written wiring, which still needs a look. Once nothing else refers to Provider2 and FlowStateKt.checkNotNull, they may be removable, but I have to check the other usages first. The get body in the unchanged middle of the file must still satisfy Factory's get(), and it probably does, since it just calls the static provide method with the providers' values.

For tests, I want to pin down that create accepts Dagger providers and that get returns the uploader built by the module. I also want a case where the module returns null, which should still fail through Preconditions rather than let null through. A compile-level check that the factory is assignable to dagger.internal.Factory covers the main aim of the change.